The suspend error handler for the battle flows does not build against the project's current sources. It depends on an Android logging call and a preferences type from the Firebase sessions code, which this module cannot use. It also uses logger, battle-service and lobby UI-state names that probably no longer match what those classes expose. I want the handler to compile again and keep its battle, lobby and balance error behaviour. The Firebase sessions error path should be kept aside, not deleted, until it has a proper home.

Today, `SuspendErrorHandler` switches on `kind`. Kind 0 logs through `android.util.Log` under the "FirebaseSessionsRepo" tag and emits `b_2(true)` to the collector. Kind 1 logs with `Logger3.e` and calls `cancelBattleUseCase().execute()` on the owner cast to `BattleService`. Kind 2 logs with `Logger3.d` and emits a fresh `LobbyInfoUiState` from `lobby` into the view model's `mutableUiState`. Kind 3 and the else branch log balance errors through `Logger3.e`. The build problems probably come from the kind 0 dependencies not belonging in this module, and from the other names drifting from their targets. I still need to check `Logger3`, `BattleService` and `LobbyInfoViewModel` to confirm this.

Kind 0 has nothing to do with battles, so I am moving it out of the handler. I will keep its body in a file that is held and not compiled. That is better than stubbing `Log` and `b_2` in here. Once it is gone, a caller that passes 0 falls into the else branch: it logs "Observe balance collect catch" and emits nothing. I need to check the callers for any use of kind 0.

For the remaining branches, I will switch to `Logger3.logError`, treat `cancelBattleUseCase` as a property, and alias `app.ui.state.LoadingState` as `LobbyInfoUiState`. Kind 2 has an awkward spot. If `mutableUiState` is typed for a different state class, emitting a `LoadingState` will not type-check. For now I will cast it to `MutableStateFlow<Any?>`, and that cast deserves a follow-up.

Tests should check three things. Kind 1 runs the use case's `execute` exactly once. Kind 2 emits a default `LobbyInfoUiState` into the view model's state flow. Kinds 3 and above log and leave the collector untouched.